DialogHelper has two names for many of its dialogs. One is the real function; the other is a thin wrapper that just passes its arguments through, such as showExitDialog for showLogoutDialog or showOpenVipDialog for showVipTipDialog. Screens call whichever name they like, so readers have to chase wrappers to learn which dialog appears, and the helper grows with every new alias. Please leave one name per dialog and have every screen, plugin and the permission manager call that name. What users see and how each dialog behaves must not change.

DialogHelper has eight one-line wrappers that only forward to another function in the same object. showOpenVipDialog goes to showVipTipDialog, showExitDialog to showLogoutDialog, showFinishRegisterDialog to showThresholdBackTipDialog, and showOptionListDialog to showOptionDialog. showAvatarUploadDialog goes to showRegisterAvatarDialog, showAlbumPermissionTipMessage to showSDCardPermissionTipMessage, showCameraRecordPermissionTipMessage to showRecordPermissionTipMessage, and showChatNoticeDialog to showPrivateChatTip. None of them adds logic. They exist only as second names, and the call sites are split between the two names with no clear rule.

I keep the underlying functions and delete the wrappers. The underlying names are the ones that carry the KDoc and the real body, and the VIP wrapper already sits next to the comment explaining how the click handling runs. The other choice is to inline the bodies into the alias names. That would rename the real functions and still touch every caller, so it gains nothing. Keeping the aliases as @Deprecated shims is also possible. But every caller is in this project, so a clean cut is simpler than a deprecation period.

Every caller has to move to the canonical name in the same change, or the build breaks. The ones I know of are ThresholdXActivity (threshold back tip and the pay option list), ConversationActivity (VIP tip and private chat tip), and PermissionLimitManager (record and SD-card permission tips). The rest are SettingActivity, PasswordActivity and ForgetPasswordActivity (logout), RegisterActivity (avatar), VipActivity (option list), and ChatImagePlugin and ChatStatusPlugin (VIP tip). I still need a project-wide search for each removed name in case another caller uses one.

One subtle point is the defaults. The wrappers set mDialogButtonClick = null and setting = false and passed them on. Any caller that left these out now gets the canonical function's own defaults. I need to confirm those match before calling the behavior unchanged. The permission wrappers took a non-null FragmentActivity, and showChatNoticeDialog took a nullable one, so the canonical signatures must accept what the callers pass.

The main check is that the project compiles with no remaining references. Beyond that, a test should show that each affected screen still opens the same dialog with the same title and buttons. In particular, the logout dialog's positive button should still log off and dismissing it should keep the user on the page, as the comments at those call sites describe.